When the full player is closed with back, the small player bar at the bottom should show the track that is loaded, so the user can see what is playing and reopen the player. It should keep working after the player is reopened from the bar and the track changes.

Today showPlayerBar treats the player as shown whenever the fragment manager finds a fragment tagged with PlayerFragment's simple name. When the user backs out of the player, that lookup probably still returns the fragment for a while, or for good, so the bar is wrongly left GONE. I'll decide instead from what is on screen: whether playerContainer is VISIBLE. I prefer this to checks on the fragment's own state such as isRemoving or isVisible, because what hides the bar should be the container the user actually sees. I still need to confirm that closing the player really sets playerContainer to something other than VISIBLE. The rule that queueManager.getCurrent() must be non-null for the bar to show stays as it is.

The test should open "Senja di Kota", press back, and check that tvPlayerBarTitle matches. It should then tap the bar, press btnNext, wait for "Hujan Pagi", press back again, and check the title has changed. That second round checks that the bar comes back after a reopen from the bar itself, and that it shows the current track rather than an old title.